When saving a new nickname fails because the server cannot be reached, the account screen should behave sensibly. The stored user name should stay what it was, and the screen should stay open with the typed edit, so the user can try again instead of losing their input.

The rename screen, LmsModifyNameActivity, is opened through LMS.getInstance().activityModifyName(). The user types into et_nickName and taps tv_save. Tapping save shows a loading dialog and calls the server. I am not yet sure what the activity does when that call fails. It may write the new name into the local user info before the server answers, or it may finish itself on any result. Either would throw away the user's edit. That code still needs a look, but the behavior a user sees is what has to be guaranteed, so I am adding a regression test in AccountScreensTest first.

The test signs in and records the current getUserName(). It types "Night Charger", shuts down the mock server so the request fails, and taps save. It then waits until the latest dialog is no longer the loading one, which shows the failure path has run. After that it asserts two things: the local user name is unchanged, and onBackPressed() does not finish the screen. The second check probably depends on a discard-changes prompt, which should still appear while the edit differs from the saved name.